In the robot "guess" suggestion list, options can vanish after scrolling. When a page with fewer than four questions is followed by a full one, some of its option slots stay invisible. Every option that has a question should always be displayed.

In RobotGuessAdapter, each item is a list of up to four RobotTopVO.Item entries. The bind code sets the text for the fourth, third and second option when the list is long enough. Otherwise it sets that TextView to View.INVISIBLE, so the empty slot keeps its space. The branch that fills a slot only writes the text and never resets visibility. Views are recycled in BaseQuickAdapter, so a holder that once showed a short page keeps its hidden slots when it is bound to a longer page. The questions are then present but not shown.

The fix is to set View.VISIBLE in each populated branch for textOptionTwo, textOptionThree and textOptionFour, so each bind sets visibility on both paths. I keep INVISIBLE rather than GONE, as the existing comment asks. The first option's handling still needs a look to see whether it has the same asymmetry. A test should bind a short page and then a full page to the same holder and check that all four options are visible.